The profile wallet invoice handler, like many other fragment callback classes, implements our own `CallbackTypes.ValueCallback` interface. It therefore cannot be passed where a standard Kotlin one-argument function is expected. It should be usable as a plain Kotlin function type without changing how it routes values.

`ProfileWalletInvoiceHandler` implements `ValueCallback` and exposes `invoke(Object)`. That method dispatches to one of two fragment handlers by `caseId`. Any id other than 0 casts the value to the invoice string, so a Boolean sent to id 1 throws ClassCastException. Code that takes a Kotlin `(T) -> R` probably cannot accept this class, because `ValueCallback` is a separate type, even though the method shape is the same. I could write an adapter or a lambda wrapper at each call site. It is simpler to have the class implement `kotlin.jvm.functions.Function1` directly, since its existing `invoke(Object): Object` already satisfies that interface.

The same swap has to happen in the sibling callbacks: the forget-PIN, e-promissory-note, sejam and document handlers. Any remaining uses of `ValueCallback` still need a look. I am keeping the dispatch and the casting exactly as they are. A test should check three things: an instance is a `Function1`, id 0 reaches its handler, and a non-zero id passes a String through to the invoice handler.